When two API requests run at the same time, they can interfere with each other. A request may end up sending on a connection the other request has already released, and calls then fail or behave oddly. Concurrent requests should each run on their own connection state, while still sharing the client's cookies and session.

Right now HPAPIClient holds a single static AsyncHttpClient. As the comment I'm about to write puts it, the library passes the same HttpContext to every request it sends, and a running request keeps its connection in that context. With two requests in flight, one can pick up the connection the other has just released and send on it. The shared context also holds the cookies, so I can't simply give each request a bare fresh context, because that would drop the session.

I'll subclass AsyncHttpClient anonymously and override sendRequest so that it wraps the incoming httpContext in a new BasicHttpContext, then delegate to super. BasicHttpContext with a parent reads through to the parent for anything it doesn't hold itself, so the cookie store stays visible. Per-request attributes are written to the child, so each request keeps its connection separately. The get and other static helpers stay unchanged. A test should fire two overlapping requests and check that both succeed and that cookies set by one are sent by the next.